The marketplace adapter's openActivity method names its first parameter "description", yet the row click handler passes it the article's name, and a comment has to warn about the mismatch. The parameter should be named for what it actually receives, so the code reads correctly without that warning.

Right now the click listener in the view holder reads the Article at getAdapterPosition() at click time and calls openActivity with article.getName(). openActivity takes that string as "description" and appends it, unencoded, after sSearch= in a search URL. It puts the URL into an Intent extra under HealthNewsActivity.EXTRA_MESSAGE and starts FullscreenWebViewActivity. The only thing wrong is the name. Because of it, the call site needs a comment admitting that a parameter called description receives the name. I could instead pass the description to match the parameter, but the search is meant to run on the article name. So renaming the parameter to articleName is the fix that keeps behaviour unchanged.

The rename touches only openActivity's parameter, its one use in the URL concatenation, and the call-site comment, which I shorten to just say the name is passed on. The method is public, but renaming a parameter changes neither the signature nor any caller. The URL still has no encoding, and that stays as it is. Nothing here changes at runtime. A test would only need to confirm that clicking a row still launches FullscreenWebViewActivity with the search URL ending in that article's name.